Three bookmark-screen behaviours have no test coverage, so they could break without anyone noticing. In the folder picker, pressing back while inside a subfolder should go up to the root list, not close the picker. After moving a bookmark out of a folder, the screen should show the root, and a new folder made next should land in the root. Moving a bookmark into a folder should succeed even if that folder once held a bookmark with the same address that has since been deleted. These behaviours need tests that pin them down.

The existing picker test opens the folder picker, clicks the first entry of `bookmark_folder_list`, presses save and checks that the picker finishes with a result. It never presses back while inside a folder, so nothing shows that back climbs one level rather than closing the picker. I'll extend that test instead of writing a new one, because the setup is already there. After the first click I call `onBackPressed`, assert the picker is not finishing, and check that item 0 of the adapter is the `BookmarkEntity` titled "Work". Then I click back into it and let the test finish as before. This shows the root list is really shown again, not just that the activity stayed open.

The second case is about the screen's notion of the current folder. I create folder "F" under `BookmarkController.DEFAULT_FOLDER` with `addFloder` (an odd spelling, but that is the controller's method) and put bookmark "A" inside it. I open F, long-press A, press move, and feed back an OK result whose `fatherId` is the root. After `settle()` and the save_success toast, the list should show two entries, F and A. Then I press `add_folder`, confirm "Notes", and assert that the stored "Notes" has the root as its father and that the list now holds three entries. If the screen still thought it was in F after the move, "Notes" would go into F. The check on the stored father shows that; a count check alone might not.

The third case covers a duplicate-address check on move. "Old" in F and "B" at the root share one URL. I open F, delete Old through the long-press menu, confirm, wait for the delete_success toast, then go back to the root. With F at index 0 and B at index 1, I assert the title at index 1 before long-pressing it, so the test can't act on the wrong row if the order changes. I move B into F and expect save_success and `stored("B").getFather()` equal to the folder id. The `assertNull(stored(...))` checks in the delete test suggest that deleted rows are not returned by `stored`. Whether the duplicate check also skips them is exactly what this test pins down.

Edge cases follow from list order and async work. Each move and delete that hits the controller is followed by `settle()` before the toast or adapter checks. The move results are delivered through `receiveResult` on the next started activity, which skips the picker UI; its back behaviour is covered by the extended test. These tests use only the helpers the file already has: `start`, `click`, `longPress`, `confirm`, `settle`, `toast` and `stored`.

Nothing outside this test class needs to change for these tests to run. If any of them fails, the failing assertion points to the behaviour that needs fixing in the bookmark screen or the controller.